At startup the app sets its night mode from the theme helper's font-size level, which is not a dark-mode value. The helper's calls also don't line up with what the settings contract and callers use. Night mode should come from the user's dark-mode setting, and font scale should come from the chat font size.

Right now ThemeHelper exposes two properties. `fontScale` reads `settingsContract()?.fontScale()` and `fontSizeLevel` reads `fontSizeLevel()`. `isEnableAutoTheme` reads `enabled()`, and the night check is `isNightMode(context)`. The App calls `ThemeHelper.getFontSizeLevel()` and passes the result to `AppCompatDelegate.setDefaultNightMode`. That call does not match a Kotlin property, and it feeds a font level where a night-mode constant belongs. The contract's method names probably differ from the ones the helper calls.

I'll turn the properties into plain functions. `getFontScale` will delegate to `getChatFontSizeMultiple()` and `getDarkMode` to `getDarkMode()`, and App will pass `getDarkMode()` to `setDefaultNightMode`. The flag function becomes `isEnabledFlag`, backed by `isVibratorOn()`. That name is unclear, so I'll check what its callers expect. `isNightMode` becomes `isNightModeActive`, and every caller of the old names must be updated. The fallbacks stay 1f, -1 and true when no settings service is registered. A -1 fallback probably equals MODE_NIGHT_FOLLOW_SYSTEM, which is a sensible default. Tests should pin these fallbacks and check that each function delegates to the matching contract method.